When a foreign key points at a table in a different schema, resolving the referenced columns gives the wrong answer. The referenced table's columns are searched for in the constraint owner's schema. The result is an empty list, or columns from an unrelated table that happens to share the name. For example, a key on dbobj2_role.dep_ref that references a table elsewhere should report that table's "id" column. Referenced column names should always come from the schema where the referenced table actually lives, so cross-schema keys are described correctly.

Today the column lookup works in two modes. With isRefConPostion true it uses conkey against tabName. With false it uses confkey against the table returned by getFkeyReftable. In both modes the information_schema.columns query filters on table_schema equal to the passed-in schema, which is the schema of the constrained table. For the referenced side that assumption is wrong whenever the key crosses schemas. ordinal_position plus the wrong schema either matches nothing or matches a same-named table in the owner schema.

The constraint row is already fetched with conkey, confkey and the definition. I plan to add one more column to that query: a scalar subselect that joins the prefixed _class on cons.confrelid to _namespace and returns nspname as refschema. Because the value lives in the same row map the method already uses, no extra round trip is needed and the catalog stays the source of truth. Parsing the schema out of constraintdef would be fragile with quoting and search_path, so I prefer the catalog value. For non-foreign-key constraints confrelid is zero and the subselect yields null. That is fine because only the isRefConPostion false branch reads refschema. The conkey branch keeps using schema. The value is escaped the same way as the other literals. The comment describing the false mode should mention that the referenced table is read in its own schema. getFkeyReftable probably still needs a look, to confirm it returns the bare table name rather than a schema-qualified one.

A test should build a key from dbobj2_role.dep_ref into another schema's table and assert that getRefTabColNames for dep_ref_fk returns exactly "id". That pins the schema switch; with a single column it does not pin the column ordering.